The settings page exists but can't be reached. The gear on the own profile leads nowhere useful, and help, plans and the rest can't be opened from there. Settings should open from the gear with its rows working and back returning to the profile.

In Shell, the Page.Settings branch has its SettingsScreen call commented out, waiting for issue 11. Pushing Page.Settings therefore renders nothing. SettingsScreen itself is also still commented out in its own file. Its row arguments use names like showDivider, checked and onCheckedChange, and sqGreen/sqGold colours, which don't match what SettingsRow and the palette actually take. I'll uncomment it there, switch to last, toggle/onToggle, SqGreen and SqGold, and check the rest of that body.

Re-enabling the call means matching SettingsScreen's parameter order. That order is plans, support, back, then a notifications target. The old commented call had back first and an Admin target, which no longer fits, so I'll pass back third and Notifications in place of Admin. The remaining arguments are noopAct, unread and the tab-4 reset. SupportTest no longer needs to reflect into the gear lambda's stack; it can walk profile → gear → "مركز المساعدة". A new SettingsTest should pin down that back returns to the profile, plus password length, requests, language persistence and the notifications switch.